Calling resetRoom on PushUtils can crash with a null pointer when the IM client has not been set up yet. Also, calling registerDefaultListeners more than once registers the PushParsers singleton again and again, so pushes get parsed and handled several times. Both should behave correctly no matter when they are called.

Today resetRoom checks only isEnabled() and then calls imClient.getPushRoomIds(). If push is enabled but imClient is still null, for example before the client is wired up, that call throws. I'll add a null check on imClient to the same guard, so resetRoom simply does nothing until a client exists. I'm not adding an else branch or logging, because the existing path already does nothing when ids is null or the room id is not positive, and skipping quietly fits that.

registerDefaultListeners adds PushParsers.getInstance() to both detailRoomListeners and listRoomListeners every time it runs. If it runs twice, on reconnect or on re-init, the same parser ends up in a list more than once. I could make addDetailListener and addListListener reject duplicates in general, but other callers might depend on how those methods behave now. So I'll check with contains before each add and keep the change inside this method. A test should call registerDefaultListeners twice and assert that the parser appears in each list exactly once. It should also call resetRoom with imClient null and push enabled and expect no exception and roomId unchanged.